Playlists found on the device, such as an .m3u file in the Music folder, are imported into the playlists tab, but their songs often go missing or the wrong songs get linked. This happens when the media store numbers its entries differently from our library, for example when the list file was indexed before the songs it names. An imported device playlist should hold exactly the songs its file lists, in that order. Its page should then let the user reorder those songs by dragging a row, the same way other lists can be reordered.

When PlaylistScanner reads a device playlist, it queries the playlist's members from the media store and walks the cursor. For each row it builds a fresh MediaItem, sets that item's id from the cursor's first column, and keeps it only if mediaItems.contains() finds it. The comment there says the intent is to link only members already in the database. The kept items then go to MediaDatabase.addItemsToSetById together with the set id.

The cursor's first column is the media store's id for the member, while setId is, I believe, the library's own row id. contains() probably compares on that id. So the check only works by accident, when both numbering schemes happen to agree, which is roughly when the songs were scanned before anything else. Once the store hands out numbers in a different order, for instance when the .m3u file takes an id before the songs do, a member either goes unmatched and is dropped, or it matches some unrelated library row. Even on a match, the item passed on is the throwaway object holding a store id, so addItemsToSetById is fed the wrong kind of id.

The library items already carry the store id as their local id (m_id), available through getLocalId(). So I will compare each cursor id against getLocalId() across mediaItems and add the library's own matching MediaItem, not a newly built one. That way addItemsToSetById receives real database rows with real ids. I considered keeping contains() and changing MediaItem's equality to use the local id, but equals is likely relied on in other places, and changing it there would be a much wider change. A plain loop also keeps the existing rule intact: members that are not in the library are still skipped. The comparison is between two ints. If two library rows shared a local id, both would be added, and that is probably harmless. Cursor order is kept, so the file's order is kept.

For the drag on the playlist page, the existing PlaybackSongs.dragFirstRowDown only grabs a handle view by id. This page may drag by long-pressing the row itself. I will let a handleId of 0 mean the row view. The helper will also idle the main looper for the long-press timeout plus 100 ms after ACTION_DOWN. Idling after the down event should not hurt handle-based callers. Whether the album page needs its own change for drag, or for restoring the dragged row's alpha after the drop, still needs a look once the test runs.

The test has to reproduce the mismatch on purpose, not by luck. I will set up the music test files and write "Harbour Evening.m3u" listing ballad.mp3 and talk.mp3 by absolute path. Next I query the external Files uri so the store indexes the list first, and only then add the three songs. After opening the playlists tab, "Harbour Evening" should appear with exactly Ballad and Talk, in file order. That check would fail against the current id comparison.

Next the test clicks that list's title, builds ActivityAlbumMusic from the started intent, and waits for two rows. It drags the first row down one place by the row itself and lays the list out again. It then asserts the order is Talk, Ballad and that both rows have alpha 1, so nothing is left half-faded after the drop. I will also extend the class comment to describe the new case.